Every typed map in the OData server code casts the result of CheckProperty.isDefined back to the type it just passed in, for both its backing map and each entry's value. The casts are noise and hide type mismatches until run time. Accessors should return the checked value with its type intact, and behave exactly as before.

Right now each get_untyped() in CsdlAssociationMap and the sibling maps calls CheckProperty.isDefined(this, "_untyped", _untyped_) and casts the result to MapFromString. Each Entry.getValue() does the same with value_, casting to CsdlAssociation, StructureType, EnumType and so on. isDefined probably returns Object, which forces every caller to downcast even though the argument already has the right static type. If isDefined becomes generic and returns the same type it receives, the compiler keeps the type and the casts can go everywhere at once. I prefer that over adding typed overloads per class, which would multiply across dozens of maps.

The failure path must not change. A read before setValue, or before the backing map is assigned, should still fail through CheckProperty under the same property name. The stray (Object) cast on getWithString in ObjectMap is probably redundant too. Tests should check that getValue on a fresh Entry still fails, and that get_untyped and has and get still work on a populated map.